Two things are missing at application startup. First, the app never runs its core startup hooks. Code modules placed in the module folder are never loaded, a debug build does not set up its debug tools, and nothing records that initialization has finished. Second, when the server's tab-list config changes while the main screen is open, the tab bar keeps showing the old tabs until the app restarts. The application should run its lifecycle hooks at base-context attach and at creation, and it should mark itself initialized at the end. A tab-list config change should reach the open main screen and rebuild its tabs.

FacebookApplication currently builds the ApplicationInjector from Modules.tables(), fires "application_init" on the AppJobsScheduler (binding 74179), and registers activity callbacks that fire foreground and background triggers. There is no hook point before or around that, so nothing loads modules or starts the core ops. The app also has no flag saying startup completed. I want a list of ApplicationLifecycle hooks, starting with a single AppCoreLifecycle. Each hook gets attachBaseContext(this, base) after super.attachBaseContext. In onCreate, before the injector is built, I ask each hook for its ApplicationLike and then call onApplicationCreate. That way module loading happens before anything is resolved from the injector. AppCoreFlags.initialized is set only at the very end of onCreate, after the triggers and callbacks are in place, so it really means "everything ran."

For the tab list, QuickExperimentReader now keeps a registry of ConfigListeners and notifies them in sort order. That registry is useless unless something registers with it. The application is the one place that runs once and holds the injector. So right after scheduling application_init, I resolve the reader (binding 8269) and add the listener bound at 42776. It is probably the nav config listener that invalidates the tab bar cache that FbMainTabActivity now watches. Casting binding 42776 to ConfigListener assumes that binding really implements it, which I should confirm in the modules' tables. Registering inside the activity instead would tie the registration to the screen's lifetime, while the cache invalidation already handles that side.

Tests should pin down that AppCoreFlags.initialized is true after startup and that the first hook is named "AppCoreOps". They should also check that running onApplicationCreate loads a module file dropped into the "modules" dir. Finally, a test should change the tab-list config while the main screen is up, idle the main looper, and expect the new tab to show.